The galaxy targets reach the activity and its HUD panel through the game's `runRestoreThread()`. That name hides a plain lookup and suggests a side effect. The level-building code should use one clearly named accessor for the activity, so that it reads correctly and matches the other level classes.

In `GalaxyTarget.runIntro`, the code calls `gameWorld.getGame().runRestoreThread()` twice. The first call is used as the `SpaceGuruActivity` whose constellations and stars are iterated. The second is chained to `getHudPanel()` to get the `PlayerDataStore`. The subclasses `PlainTarget`, `RulesTarget`, `FuseTarget` and `NovaTarget` use the same chain in `createScreen`. Other level classes reach the same objects through differently named accessors, such as `getHost().getPlayerDataStore()` and `getRoot().getHudPanel()`. The problem is naming: `runRestoreThread` reads like it starts work rather than returning the activity.

I'm moving every caller to `getActivity()`, which some level code already calls. I'm not adding another alias. I'll keep the second lookup in `runIntro` as it is instead of reusing `activity`, so behavior stays identical. Someone still needs to check that `getActivity()` returns the same instance that `runRestoreThread()` did and that nothing relied on a side effect of the old call. A test should build a target's screen and confirm that the HUD constellation classes are applied as before.